The Rf spot class no longer builds against the shared UI helpers. The text measuring service, the grid-bag constraints builder and the dialog button-bar utilities have been renamed across the project, and other actions and dialogs already use the new names. This class still calls the old ones, in both its label drawing and its settings dialog. It should compile and behave as before. Separately, the lane x-position and Rf y-position calculations are private, so nothing can check them directly. They should be reachable from tests in the same package.

Right now the spot draws its Rf label by measuring the string through ServiceRegistry.textMetrics.measure and centring it 10 units above the topmost anchor. Its settings dialog builds three titled panels (colors, text, position) with a GridBagBuilder. It steps through cells with nextColumn, nextRow and reset, then adds a button panel from ComponentUtil.createButtonPanel and finishes with ComponentUtil.finishLayout. The shared helpers behind those calls have been renamed elsewhere. PrintPreviewAction now calls ServiceRegistry.textMeasurer.measure, and other dialogs use ComponentUtil.createButtonBar with createCloseButton and a builder's advanceColumn. So this class is probably just stale and no longer compiles.

The fix is a mechanical rename. The label measure becomes textMeasurer.measure with the same arguments, and the width is still halved and negated so the label stays centred. In the dialog, nextColumn becomes advanceColumn and reset becomes resetPosition, while nextRow keeps its name. createButtonPanel becomes createButtonBar, still wrapping a single createCloseButton labelled "Done". finishLayout becomes makeTransparent. That last pairing is the one I'm least sure of from the name alone. I need to look at the ComponentUtil change to confirm it is the same content-finishing step and not a narrower operation. Otherwise the dialog could lose part of what finishLayout used to do.

I considered keeping the old names as deprecated aliases in the helper classes so this file could stay untouched. The other call sites have already moved, though, and leaving two names for each helper only postpones the work. Updating the callers keeps one vocabulary across the project.

The builder calls need care because the order of calls drives the layout. The builder is stateful. The anchor and gridwidth fields are set on the object each call returns, and the dialog calls resetPosition before the lane label and again before laying out the outer panel. I'll keep every call in the same order with only the names changed. I also need to confirm that resetPosition still returns the builder, because its result is assigned to labelConstraints. The anchor values 22 and 21 and the gridwidth of 0 on the slider and checkbox rows stay as they are.

For computeX and computeY, I'll drop private and make them package-private final. Reflection from a test would be brittle. Extracting them into a separate utility seems excessive for two one-line formulas that read the spot's own lane and rf fields. The class is already final, so final on the methods only documents intent. computeX divides the spacing by laneIndex + 1 and multiplies by the spot's lane. computeY interpolates from topY toward bottomY by rf.value. A laneIndex of -1 would make that divisor zero. I'm not changing the behaviour here, just exposing it.

A same-package test should pin down the documented example: spacing 300 with laneIndex 2 and lane 1 gives x = 100. For computeY, rf of 0 should return topY, rf of 1 should return bottomY, and an intermediate value should land proportionally between them, including when topY is larger than bottomY. Beyond that, the main check is simply that the class compiles against the renamed helpers. A quick look at the dialog should confirm the layout and the Done button are unchanged.